In the chat UI composables, some padding and corner values are written as `8.dp * 1`. Multiplying by one does nothing and makes readers wonder whether a scale factor was meant. These spots should use the plain values so the layout code reads clearly, with no visual change.

Right now `CorrectionMessageCard` wraps its content in a `Surface` with `.padding(8.dp * 1)` and `RoundedCornerShape(8.dp * 1)`. `TypingIndicator` also pads with `8.dp * 1`. Each of these evaluates to exactly 8.dp, so the multiplication is noise. It suggests a tunable multiplier that doesn't exist. I'll write plain `8.dp` in those three places. Rendering stays exactly the same, since Dp times 1 is the same Dp.

I'm deliberately keeping `RoundedCornerShape(8.dp * 2.5f)` in `TypingIndicator`. That factor really changes the value, and the nearby comment about the indicator being round probably explains it. Turning it into a literal like 20.dp would hide where it comes from, and that's out of scope here. Nothing else needs to change. The output is unchanged, so no new test is needed. Any existing screenshot or preview checks should still match.